When a command that the service does not acknowledge is sent through the chat's request queue, such as a participant-count request for an open channel, the caller's handler is never called. The answer does arrive as a frame of the same type for that channel, but it never reaches the caller, so anything waiting on the result hangs. Callers that pass a handler for such a command should get the service's matching frame back, just as acked commands get their ack.

Right now `sendCommand` takes one of two paths. If the command type needs an ack and the command has a request id, the handler goes to `channelManager.sendCommand` as a `ResponseHandler`. Otherwise the command is sent with a null handler, and the caller's handler is dropped without a word. `handleCommand` only calls `completionHandler()` and never looks at incoming frames. So for something like MCNT the reply reaches the queue as a listener event, but nothing connects it to the pending caller.

I want to keep the pending handlers in a `ConcurrentLinkedQueue` of (sent command, handler) pairs, and add an entry only when a handler was given. In `handleCommand`, when the incoming command is a `BaseCommand`, I look for the first pending entry with the same `commandType` whose JSON `channel_url` equals the frame's. I answer it with `ApiResponse.Success` only if `remove` succeeds, so two threads cannot both claim the same entry. Matching on type plus channel is all I can do without a request id. Several pending requests for the same channel will be answered in FIFO order, which looks fine because the replies are interchangeable. A known gap: if the reply never comes, the entry stays in the queue and the handler is never called. I'm not adding a timeout here.

The test should open a real socket against a mock server that answers MCNT with a count for "open-1". It should wire a `RequestQueueImpl` into the `EventDispatcher` as a listener, send a `ParticipantCountCommand` through `sendCommand`, and assert that the handler gets a Success whose JSON reports `participant_count` 3.